When the work order filter window is reopened from the list, it should show the choice the user validated last time in every combo. That includes the combos whose entries come from data and are filled by the window's loading thread. Today the tests only check which work orders the list shows after filtering. They do not check what the window displays when it reopens, so a filter that silently resets to "All" goes unnoticed. Users need to see the filter that is actually in force.

The helper `filtrer` clicks `mWD_btnFiltre` and waits for "fenInterventionFilter" and for `attendreFiltres`. It then sets one of the eight combos to the requested line and every other combo to line 1 (All), validates with `mWD_btnValider` and waits for the list again. It never reads the combos before overwriting them. The loop over `cas` therefore only compares the resulting numbers with `attendu`. A window that reopens on All, perhaps because the saved choice is applied before a data-filled combo such as `cboUF` or `cboLIEU` has its rows, would still pass as long as the new selection filters correctly.

I want `filtrer` to record `WDAPIListe.listeSelect` for each combo just before it changes it, and return that array. The reading has to happen after `attendreFiltres`, otherwise a data-filled combo could be read before the loading thread has filled it. I prefer this to a separate helper that opens the window only to inspect it, because each extra open and validate would itself rewrite the saved filter.

In the loop, from the second case on, I assert that the combo touched by the previous case opened on the previous case's line. The first case has nothing earlier to compare against, so it is skipped. The other combos are not asserted because each call puts them back to All. The asset filter test gets a similar check: a restored filter must come back unticked, so pressing Delete alone leaves its row. The window-side restore code itself probably needs a look so these assertions hold.